The electric refining machine runs its step whenever any one of input slots 0 to 2 holds something, as long as output slots 3 and 4 are empty. A player who puts an item in only slot 1 and presses the smelting button still gets a refining step. The step should run only when all three input slots are filled.

ElectricrefiningMachineProProcedure.execute builds its guard from anonymous getAmount objects. It requires slots 3 and 4 to read as zero, and it joins the checks on slots 0, 1 and 2 with ||, so any one non-empty input slot passes the guard. The class comment even says "at least one of slots 0 to 2". That is the bug. Refining needs blister copper in slot 0, the slot 1 item and the copper sulfate solution in slot 2, so an empty slot should block the step. The fix is to turn those two || into &&, which makes the whole guard a chain of &&.

I could nest a second if around the input checks, but swapping the operators keeps the structure the code already uses and changes the least. A non-Player entity still reads as zero in every slot, so the step never runs for it. With only && left, the comments about short-circuiting have to be reworded, and so does the class Javadoc.

A test should do three things. First, fill only slot 1, press button_smelting, and check that slots 3 and 4 stay empty and slot 1 keeps its count of 1. Then fill slots 0 and 2, press again, and check that the inputs in slots 0 and 2 are used up and the expected outputs appear in slots 3 and 4. It should also check the final count in slot 1.